The main MIDlet class is hard to read in several places. Image paths are put together with long chained StringBuffer append calls. A score is turned into text by appending an empty string through a StringBuffer. The MIDI players are created through a throwaway InputStream local. A byte flag is assigned with a needless cast. The score form also keeps an unused copy of a caught exception. I want these spots tidied into plain, idiomatic Java with no change in behaviour, so the code is easier to maintain. The same images must load, the same text must be drawn, and the same sounds must play.

Right now the image loading loops build paths such as "/fire" plus the index plus one plus ".png" with new StringBuffer().append(...).toString(). The same pattern appears for the sumo frames and the number digits. The high-score loop passes the result of append(scores[j]).append("") to textRenderer.drawText. The bonus and intro players are created by assigning getResourceAsStream to a local InputStream is and then handing it to Manager.createPlayer. introPending is set with (byte)1. None of this is wrong, but it is noisy. It also means the java.io.InputStream import exists only to serve those two locals.

I'll use string concatenation in each case. The compiler produces equivalent StringBuffer code, so the paths stay identical. For the fire and sumo loops I have to keep the parentheses around i + 1. Without them, "/fire" + i + 1 would concatenate the two digits instead of adding, so the first fire path would end in "01.png" rather than "1.png". The numbers loop uses plain i, so no parentheses are needed there. For the score, "" + scores[j] gives the same text as the old chain. The stream can go straight into createPlayer. That lets me drop the InputStream import, because nothing else in the class should need it, though I'll confirm the file still compiles. introPending = 1 is a legal compile-time constant assignment to a byte, so the cast adds nothing.

Wrapping the paths in a helper method is another option, but with only three call sites inline concatenation is clearer. I'm keeping the players' prefetch/realize order and the null checks exactly as they are. The stream from getResourceAsStream was never closed explicitly before, and inlining it doesn't change that. In ScoreForm, the catch block assigns e to an unused local called failure, so I'll remove it and keep e.printStackTrace() and the rest of the recovery loop.

Testing should confirm behaviour is unchanged. All four fire frames, seven sumo frames and ten number images must still load without IOException. The key case is the first fire image resolving to "/fire1.png". The high-score screen should draw the same five values at the same positions. Both bonus.mid and intro.mid should still play. The intro flag should still trigger the intro once.